The over-count confirmation dialog in OverCountDialogSubscriber refers to its layout and strings by raw integer IDs. Nobody can tell which resources it uses, and any rebuild that renumbers resources can silently break it. It should reference them by name, as the other dialog and listener classes are being changed to do.

OverCountDialogSubscriber inflates DialogOrderingInadequateBinding with the literal 2131493070. It then sets tvTitle to 2131887692 and bConfirm to 2131887679. These numbers are generated constants, and they are only valid for one particular build of the resource table. If a layout or string is added or removed, they could point at the wrong resource or at none, and the compiler would not notice. The cure is to use the generated R class: R.layout.dialog_ordering_inadequate for the layout, and R.string.scan_take_away_order_over_count_notice and R.string.scan_order_over_count_confirm for the texts. That means importing com.dramelio.recopos.R.

Behaviour should not change. Cancel is still shown, the dialog is still centred, and it still does not cancel on an outside touch. The same pattern covers the sibling subscribers and listeners that share this layout, so they should get the same treatment. A test should inflate the dialog and check that the title and confirm-button texts match the named string resources.